Each test package carries its own copy of the basic screen helpers: starting an activity, following the screen it opened, finding a view by its text, waiting for a toast or dialog. The copies differ in name and behaviour, for example byText in the cart tests against withText elsewhere, or one lookup returning null where another fails loudly. I want one shared set used by every test, so the tests read alike and a fix lands in one place.

Today the catalog and orders test bases each define their own start, started, next, click and text lookup, and the cart base probably does the same under other names. ScanCartTest finds its buttons with byText and waits for the prompt through waitFor(toast(...)). The catalog copy of withText walks a root view and returns null when nothing matches. The orders copy takes an Activity and asserts non-null. The catalog started compares class names with a possibly null intent, while the orders one asserts that something was started at all. These small differences are the problem: the same-looking call behaves differently depending on the package.

I am moving these helpers into AppTestCase, which every base already extends, and deleting the per-package copies. I am not keeping aliases such as byText alongside the new names, because aliases would keep the split alive. The shared withText should take a root View, since ScanCartTest passes a.getWindow().getDecorView() and keeps the view for a second click. I also want it to fail with a clear message rather than return null, so a missing label shows up as a failure and not as a NullPointerException. waitForToast replaces the toast callable, which means the cart base's own version probably needs to go too, and any other cart tests calling byText or toast need a look.

Nothing a test asserts should change. ScanCartTest should still show the scanned code landing in cardNumber, the first cart item's number reaching 2, the "请输入或者扫描商品货号二维码" toast for a blank code, and the "商品不存在" dialog for an unknown one.